In the Robolectric tests, utilities that use a global application context keep the first test's Application. In later tests, things started through them (such as the activity launched after logging out) go to a stale context. Assertions like "logout starts LauncherActivity" then cannot see it. Every test should use its own Application.

TestBackend.get() opens the click guards and then lazily creates one shared BackendServer. Robolectric creates a fresh Application for each test. The blankj Utils, though, caches whichever Application it was first given and keeps it for the rest of the run. So from the second test on, anything that starts activities or toasts through that cached context is probably working on a dead Application. The new ClientSettingsActivityTest check reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and would find nothing there.

I'll call Utils.init(RuntimeEnvironment.getApplication()) on every get() call, before the server == null check, so it runs even when the server is reused. Doing it only at server creation would repeat the same first-instance problem. Tests that never call get() still need a look. The confirm-logout test should assert that the next started activity on the current Application is LauncherActivity.